After an order is placed on the order-writing screen, the ordered items are supposed to be removed from the shopping cart and the cart refreshed. The removal request is tied to that screen's lifecycle, though, and the screen closes right after placing the order. So the cleanup can probably be cut off, leaving ordered items in the cart. The product list on that screen also has display problems. A row for a product with no price can show another product's price. The market-price strike-through also overwrites the text's other paint settings. The cart should reliably reflect placed orders, and every row should show only its own data.

After an order succeeds, the cart-cleanup method gathers the ids from `shopBeans` and serialises them with Gson. It strips the brackets and calls `CarModel.shoplist_delete`. On success it calls `CarRepository.getInstance().notifyShopCarDataChanged()`, and failures are swallowed. The call is composed with `RxLifecycleAndroid.bindActivity(lifecycleSubject)`. `createOrderSucc` finishes the activity right after this call, so the lifecycle probably moves on at once and the subscription is disposed before the response arrives. The server may or may not delete the items, but the local refresh never runs.

I will drop the lifecycle binding for this one request and let it run to completion. Deferring `finish()` until the delete returns is the other option, but it would tie the user's exit to a cleanup call whose errors we already ignore. The success handler only touches the repository singleton and no views of this activity, so outliving the screen is harmless. The `RxLifecycleAndroid` import then goes unused and should go. I will note in the comment why the request is left unbound, so nobody "fixes" it back.

In the adapter, the product row sets `tv_p_price` and `tv_p_markprice` only when `p_prices` or `p_marketprices` is non-null. Rows are recycled, so a product without a price keeps the text from whatever product used the row last. Each null case needs an explicit branch that clears the text. The strike-through is set with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every paint flag, probably including anti-aliasing the TextView had set. OR-ing the strike flag into the current flags keeps the existing ones. Since the flag is set on every bind anyway, repeating it is idempotent.

A test should check three things. Placing an order still clears the cart and triggers the cart-changed notification even though the screen has finished. A recycled row bound to a product with null prices shows empty price fields. After binding, the market-price paint keeps its prior flags and adds strike-through.